Rebuilding the agent-pay bill scheme mapping table is unreliable when it is triggered more than once at the same moment. Overlapping runs share the same in-memory maps and the same table. The result can be duplicate rows, missing rows or an exception partway through. Separately, the in-memory org map is filled on every run but never emptied, so HR orgs that have since been deleted or changed can linger between runs. I want each rebuild to run as a whole and to start from fresh org data, so the table always matches the current orgs and schemes.

Today `_initAgentPayBillSchemeMapping` works through a fixed sequence. It loads HR orgs into `hrOrgMap` and clears `hrOrg2Scheme`. It then deletes every row from `TABLE_NAME` and collects the direct schemes with `getScheme`. `buildHrOrg2Scheme` fills in the inherited ones. Finally it walks `hrOrg2Scheme` to build parameter arrays and writes them with one `executeBatch`. The comments already say the order matters. Nothing stops two callers from running the sequence at the same time, though. The maps are fields, not locals, and they are probably shared across controller instances.

Interleaving breaks this in several ways. One run can clear `hrOrg2Scheme` while another is iterating it, which risks a concurrent modification failure or a half-built parameter list. One run's delete can land after the other's insert. Both inserts can also land after both deletes, which leaves every row twice. There is a second, quieter problem in `initHrOrgUnit`. It only ever calls `put` on `hrOrgMap`. An org deleted since the last run keeps its entry, and the stale `HROrgUnitInfo` objects stay reachable, including their loaded `parent`. Whether stale entries leak into the output depends on how `buildHrOrg2Scheme` walks the map, and that still needs a look. Either way, it is wrong to rely on leftovers.

My plan has two parts. I wrap the whole sequence, from loading orgs through the batch insert, in a block synchronized on `CmpAgentPayBillSchemeControllerBean.class`. I also clear `hrOrgMap` at the start of `initHrOrgUnit`. I lock on the class rather than marking the method `synchronized`, because the method form locks only the instance. Controller beans are probably pooled or created per call, so an instance lock would not serialize anything. The cleaner fix would be to turn both maps into locals and pass them through `getScheme`, `buildHrOrg2Scheme` and `getSchemeByParent`. That touches several helper signatures, and it still would not serialize the delete-then-insert against the table. The class lock covers both the maps and the table step in one place. The log line can stay outside the lock.

Some edge cases are worth naming. The lock holds only within one JVM, so separate servers in a cluster could still overlap on the table. This change does not address that. If any step throws inside the block, the lock is released normally. What happens to the rows already deleted depends on the transaction around `ctx`, which I have not checked. Clearing `hrOrgMap` inside `initHrOrgUnit` is safe, since callers of that helper want a fresh view anyway. Other readers of `hrOrgMap` outside this method would now see it empty or partly filled during a rebuild. I should check whether any exist, and whether they also need the lock.

No other file has to change. I just need to confirm that no other code path writes to `hrOrg2Scheme` or `hrOrgMap` without the same lock.

A test should start several threads calling the init at once. It should then assert that the table holds exactly one row per org in `hrOrg2Scheme`, with no duplicates. It should also check the `FIncludeSub` values, for example (A,S,A,true) and (B,S,A,false). A second test should remove an HR org between two runs and confirm it no longer shows up in `hrOrgMap` or in the table.